If the user taps "Stop" on the "Starting local API…" notification before the local API server has finished starting, the service is destroyed but the server still comes up and keeps listening on its port. Stopping during startup should leave nothing listening, so that a stop the user asked for is actually honoured.

In LedgerApiService, startup runs inside a launched coroutine on `scope`. It builds the server, calls `s.start()`, and only then assigns `server = s`. That ordering is deliberate: if start throws, `server` stays null and a later start command tries again. The same ordering creates a race, though. When Stop arrives mid-start, the system destroys the service and onDestroy runs while `server` is still null, so it has nothing to stop. Then `start()` returns and the server binds the port with no owner left to close it. I'll handle this right after `s.start()`. If `scope.isActive` is false, destruction already happened, so I stop `s` and return without assigning it. Moving the assignment before start would break the retry-on-throw behaviour. Cancellation alone doesn't help either, because `start()` has already finished.

The test should pin down this exact sequence. It picks a free port, stores it in prefs, creates and starts the service, and waits briefly. It then fires the Stop action from the foreground notification, destroys the service, waits, and asserts that a socket connect to 127.0.0.1 on that port fails. The waits are timing-based, so the test could still be somewhat timing-sensitive.